The HTTP callback that delivers network results to listeners logs through a helper class with an unclear name, `o0_2`, and single-letter methods (`b`, `c`). Nobody reading the callback can tell what level each log line is written at or where it ends up. The failure paths (I/O errors, body-read errors, listener parse errors) and the successful response dump should be logged through the readable logging utility, with error-level calls for exceptions and info-level calls for the request/response trace. What listeners receive must not change.

Right now `DefaultHttpCallBack` calls `o0_2.b(TAG, "Response Exception", e)` in each exception branch: the `onFailure` path, its nested catch, the catch around reading the body, and the catch inside the main-thread runnable that calls `mListener.onResponse`. It calls `o0_2.c(...)` once to dump the URL, response code and body. From how they are used, `b` is probably the error-level call that takes a throwable, and `c` is probably the info-level call. The name `o0_2` is unclear and says nothing to whoever maintains this file, which is the whole problem.

The fix is to import `com.just.agentweb.LogUtils` in place of `o0_2`. Every `b` becomes `LogUtils.e` and the single `c` becomes `LogUtils.i`, with the same tag, message and throwable arguments. I am not wrapping `android.util.Log` directly or adding a new logger, because `LogUtils` sits in the same package as the helper being replaced. That probably means it is already available here and follows the same debug gating. I still need to check that `LogUtils` exposes `e(String, String, Throwable)` and `i(String, String)` with those signatures. I also need to check whether other callers of `o0_2` in the project should move over at the same time.

Nothing about control flow changes. I/O failures still reach the listener as code -6, a body-read failure still falls back to -6, and an exception thrown from the listener's `onResponse` still produces `onFailed(-2, "数据解析异常")`. The body is still read once, off the main thread. Because the change only touches logging, a test only needs to confirm that those codes and messages still reach the listener on the main thread. It does not need to cover the log output.